The activity is being wired to the rewritten game thread and its helpers, and it still calls them the old way. Switching from tilt to gestures, the startup country detection and the menu's resume entry should all keep working. The "message of the day" menu entry should stay hidden when the server sends an empty message, not only when it sends no message at all.

Today the activity calls release() on the tilt controller when the player switches to gestures, CountryDetector.detect(...) in onCreate, and game.resume() for menu item 5. The game thread is now its own GameState class, a Thread. On a Thread, resume() is the deprecated thread-resume method and not a game action, so the menu entry needs an explicitly named resumeGame(). The tilt controller's shutdown is probably now stop(), and the country lookup is set up through init(...) with the same LocationManager and English Geocoder. I only rename these calls. The surrounding logic stays as it is: the null check that makes a repeated gesture switch a no-op, and setting tiltController to null. I still need to confirm those methods exist with these names on TiltController, CountryDetector and GameState.

For the menu, onPrepareOptionsMenu shows item 2 whenever AdConfig's message is non-null, so an empty string from the server shows an entry that would open a blank dialog. I add a length check after the null check. A test should check that this item is hidden for both a null message and an empty one, and visible otherwise. It should also check that menu item 5 really resumes a paused game.